The row binding in the pending PM list adapter is hard to follow. Its local TextView variables have names like wo_ID, zoneTextView, statusTextView, textView, wo_date, textView1 and textView2, and most of them don't match the layout views they hold. For example, wo_date holds the status view and statusTextView holds the zone view. Anyone reading or changing getView has to trace each findViewById call to see what is really being set. I want the names to say which view each one is, with no change to what any row displays.

In getView, each list row looks up its TextViews by id and fills them from the model. The variable names point the wrong way. wo_ID holds textview_pm_pending_asset_code. zoneTextView holds textview_pm_pending_asset_name. statusTextView holds textview_pm_pending_zone_name. textView holds textview_pm_pending_subzone_name. wo_date holds textview_pm_pending_status. textView1 and textView2 hold the monthly and date views. A reader trusts the name, so a line that sets statusTextView to the base unit and asset text looks like a status bug when it is really writing the zone view. This is the whole problem: the code works as written, but it reads wrongly.

I'll rename each variable after the id it holds. The new names are assetCodeTxt, assetNameTxt, zoneNameTxt, subzoneNameTxt and statusTxt. The frequency view becomes tv_monthlyView, and the scheduled-date view becomes statusDateTextView. I'll leave the ids, the getters called and the text formatting exactly as they are, so the " - " join and the bracketed, upper-cased frequency don't change. I could also move the model values onto the views whose names seem to fit them best. I won't do that here, because it changes what users see, and I want this step to be safe on behaviour.

Once the names are right, some oddities stand out. The asset-code view receives getStrCustomerContract, the same value as the customer-name view. The zone view receives base unit plus asset name. The subzone and base-unit views are looked up but never set, so they keep whatever the layout or a recycled row left there. Those points need a separate look, probably with someone who knows what each field should show. Renaming doesn't settle them; it only makes them easier to see. I'll also keep the existing toString calls and the lack of null checks as they are. A null getter still throws just as before.

The renames only touch locals inside getView, so nothing outside this method can refer to them and no other part of this file needs to change. The same kind of clean-up is going on in other adapters and activities. There, names like go, val0 to val7, qux, getMrsListVolley and lansdj get descriptive replacements. I'll keep the naming style roughly consistent with those, though this file already mixes Txt and TextView suffixes and I won't try to unify that now.

A test would inflate a row for a model with known values and check the text of each view by id. The WO number and customer name show their own values, and the asset code shows the customer contract. The asset name shows code " - " asset, the zone shows base unit " - " asset, the monthly view shows the frequency upper-cased in brackets, the date view shows the scheduled date, and the status view shows the status upper-cased. The same assertions should pass before and after the rename. That proves the change only affects names and not the output.